In TaskDispatcher's case 5, the writer's class and fields have opaque names (l0_2, b, e). That makes the write-and-swallow path hard to follow. Give the writer class, its stream and its owner descriptive names, and keep the behaviour exactly as it is.

Case 5 casts this.owner to u3.l0_2 and writes the byte[] argument to its field b. On any exception it checks field e, cast to v9.a0_2, for its flag f, touches that object's a only if f is false, and returns. Both paths return normally, and the comment says so. The names tell a reader nothing, so I am renaming the class to ByteWriter, b to stream and e to owner. I am not restructuring the catch block. Its odd flag check and no-op getClass call stay as they are, because this is a naming pass only.

The rename has to reach the class declaration and every constructor call. The test t3Write probably needs updating, and other call sites of l0_2 still need a look. That test should keep pinning two things: bytes written to a ByteArrayOutputStream arrive intact, and a write to an unconnected PipedOutputStream is swallowed without throwing.